The back-press handler for the shopping host fragment still calls fragment members by old names: handleBack, currentSelection, defaultSelection, updateSelection, and the getter-style back stack count. These no longer match the fragment's renamed API. Bring the handler in line so it builds, without changing what a back press does.

Today BackPressHandler reads the child fragment manager's back stack count before handling the press. If the callback is enabled, it calls handleBack, resets currentSelection to defaultSelection and calls updateSelection. When the count read beforehand is 1, it then disables the callback so the activity's back press does not loop back here. The fragment is being reworked alongside this. Its listeners now call getContextData, navigate and setAppBarCollapsed. So the matching members here are probably handleBackPress, currentFeedId, defaultFeedId and updateAppBarLayout. I also switch to the Kotlin backStackEntryCount property. I still need to check that these exist on ShoppingPlusHostFragment with the same meaning.

The order must stay as it is. The count is captured before handleBackPress, because handling the press can pop an entry, and the check for 1 has to use the pre-press value. A test should pin this down. With one back stack entry, a press should handle back, reset the feed id to the default and then leave the callback disabled. With two entries, the callback should stay enabled.